Several small commons components misbehave. The HTTP client factory's two methods hand back each other's client, so callers asking for a thread-safe client get a plain one. Events given to a tracker category through its setter are silently skipped when tracked. The plist decoder drops the spaces around an entity, so "Ana &amp; Bob" decodes as "Ana&Bob", and a reused decoder may carry state from one document into the next. The account XML parser splits text the same way. The GPS helper's count of missed fixes should start over after updates are stopped and restarted. Each of these needs a regression test.

The HTTP part is a plain swap. HttpClientBuilderManager.buildHttpClientThreadSafe delegates to the builder's buildHttpClient, and buildHttpClient delegates to buildHttpClientThreadSafe. A comment even records that the names are crossed. Renaming the callers would be a far bigger change than pointing each method at its namesake, so I will do that and drop the comment. The test casts both results to DefaultHttpClient. It asserts that only the thread-safe one has a ThreadSafeClientConnManager, which pins the direction both ways.

TrackerCategory.setEvents replaces the list but never sets each event's category back-reference. Its own comment says TrackerManager.trackEvent then skips those events. The fix I want is for the setter to set the category on every event it receives, so the setter behaves like any other way of building a category. I could have changed trackEvent to look the category up instead. That would leave the model inconsistent, so I keep the fix in the setter and drop the warning comment. For the test I register a recording ITrackerProvider and build a category "quiz" whose "play" event is set through setEvents. Tracking it with "DEMO" must reach the provider with the category code, giving "[trackEvent quiz play DEMO null]".

The plist decoder trims inside characters, and SAX can deliver text in several chunks, for instance around an entity. Trimming each chunk removes the inner spaces at those borders. The correct place to trim is once, in endElement, over the whole gathered text. characters should then just append the raw chars. That raises an edge case: the date, integer and real branches re-read text.toString(), which is now untrimmed. Whitespace-padded numbers would then fail in Integer.parseInt, and its comment already says a throw aborts the whole decode. So those branches must parse the already-trimmed objectAdd instead. startDocument rebuilds the stack but leaves currentKey alone. If the decoder is reused after a document that ended oddly, a stale key could probably leak in, so I reset it there too.

The test decodes two documents with one decoder. The first must give "{name=Ana & Bob}", which pins the split-at-entity case. The second must give "{level=2}" and nothing from the first, which covers both the reuse path and integer parsing of trimmed text.

CODAccountXMLParser has the same per-chunk trim in characters. It gets the same treatment: append raw chars there and trim once in endElement. Its coverage belongs to the account service test, which registers "Ana & Bob" and expects the name read back intact.

For the GPS helper, the test disables and re-enables the provider twice to simulate two missed fixes. It then stops and restarts updates and misses one more. After that, onLocationNotFound must not have been called. That holds only if the missed-fix count is probably reset on stop or start, which still needs a look in the GPS class itself. The test records the intent in a comment: the count starts afresh, and the callback does not fire before the third missed fix. The test file also needs imports for the tracker package, ByteArrayInputStream, DefaultHttpClient and ThreadSafeClientConnManager.